Several helpers on the preferences and utility classes have unclear or duplicated names. AppPreferences has both setBalance/getBalance and setBalanceAlt/getBalanceAlt, which write the same "balance" key. The game-sharing text is stored through saveShareGame1/getShareGame1. The device id helper is getDeviceId2. Callers such as SplashActivity pick between these names at random, which makes it hard to tell what they store. I want one clearly named method per value, with every caller on it and stored data unchanged.

Right now SplashActivity, after registration, saves the balance through setBalanceAlt and the sharing text through saveShareGame1. It reads the device id through getDeviceId2. PendingSyncTask does the same saves, and PicPlayFragment reads the balance back through getBalance. The javadoc on getBalanceAlt says it uses the same "balance" key as getBalance and setBalance. So the two pairs are pure duplicates, and the "Alt" name only makes a reader wonder whether there are two balances. The cleanest fix is to delete the Alt pair and move every caller onto setBalance/getBalance. Keeping the Alt pair as the survivor would leave the odd name in place. I rename saveShareGame1/getShareGame1 to saveGameSharingText/getGameSharingText and getDeviceId2 to getDeviceId, since there is no other getDeviceId for it to be a "2" of.

The thing to keep fixed is storage. The preference key stays "share_game1" and the balance key stays "balance", so values saved before the rename are still read after it. Only the Java names change. I also clean up SplashActivity's sign-in paths. In both the Facebook login callback and the Google failure branch, a local GoogleSignInAccount set to null exists only to be passed on. Passing null directly reads better. onAccountSignedIn takes only one argument type there, so the call should stay unambiguous.

Every other caller of the old names needs updating, or the build breaks. That covers PendingSyncTask, PuzzleTest and probably other places I still need to search for. PuzzleTest asserts on the balance after a hint and after setting it to "3". Those checks should move to getBalance/setBalance and still pass. That pins down that the surviving pair reads and writes the same stored value the Alt pair used to.